On the create-account screen, two quick taps on the button can each start a separate account-creation request, because nothing stops the second tap while the first is still starting. Also, if the screen is rotated or closed while the request is running, the result arrives at a fragment that is no longer attached, which can crash or misbehave. Only one request at a time should be sent, and late results should be ignored quietly.

Right now `createAccount` checks `isFetchInProgress`, but the flag only becomes true inside `RetrieveResultsThread.run`, just before the call to `ConnectionUtility.httpsPostConnect`. Between `retrieveThread.start()` and that line, a second tap on the UI thread still sees the flag as false and starts another thread. The existing comment above the check already admits this. The fix is to set the flag on the UI thread right before `start()` and drop the assignment in the worker. Since both the check and the set then happen on the main thread, a second tap is refused without any locking. I'm not going with synchronization or disabling the button, because this is simpler and matches the flag's purpose. The same pattern shows up in the other cloud fragments, so they get the same treatment.

Separately, `handler.handleMessage` dismisses the dialog and uses the activity even after a rotation or close has detached the fragment. An early return when `getActivity()` is null avoids that. A test should cover two rapid calls to `createAccount` producing one request. It should also cover a message delivered after detach doing nothing.